The plugin reads the minimum app version from the wallet result under the key "mandatoryAppVersion", but the response names it "minimumRequiredVersion". As a result, an empty string is always saved as the mandatory version and the minimum-version requirement never takes effect. Fix the key.

Separately, there is no way to point the plugin's HTTP requests, including the stub download check, at a server on this machine for a test run. When the system property "gearoplugin.pay.server" is set to scheme://host:port, every request should keep its path and query but go to that server. When the property is unset, nothing should change.

Today the wallet result map is read with walletRet.get("mandatoryAppVersion"). A null result becomes "" and is written to PREF_MANDATORY_APP_VERSION. Because the response carries the value under "minimumRequiredVersion", the lookup always misses and the stored preference is always empty. The fix is to read the right key. The null-to-empty fallback and the empty-map branch after it stay exactly as they are.

For the server override, I see three places that build a URL from a string. The stub download check concatenates the stubDownload.as address with its query. requestGet builds scheme, host, path and an unencoded query into a StringBuilder. The POST helper also builds its own string before opening the connection. I could add a base-URL parameter through each helper, but callers pass uri, port and useHttps separately, and the stub download check hardcodes its whole address. Rewriting the finished string at the point where each one becomes a URL is one small static helper, serverUrl, with three call sites. It leaves every caller's signature alone.

The helper reads System.getProperty("gearoplugin.pay.server"). If the property is null or empty, it returns the input untouched, so normal runs are unaffected. Otherwise it finds the first '/' after "://" and appends everything from there, path and query, to the configured server. If there is no such slash, the result is the server alone. If the input has no "://", indexOf returns -1 and the search starts at index 2. That is odd but harmless, since every input here is an absolute URL. The query string goes through unchanged, so requestGet's deliberate lack of URL encoding is preserved. A trailing slash on the property value would produce a double slash, so the property should be given without one.

Tests should pin down several things. With the property cleared, serverUrl must return its input exactly. With it set, the scheme, host and port must be replaced while the path and query survive. A URL with no path must map to just the server. On the wallet side, a result containing "minimumRequiredVersion" must store that value in PREF_MANDATORY_APP_VERSION. A result without it must store "".